The household step of the survey screen does not currently fit with the rest of the survey callbacks. Its observers come from a separate logic package rather than from where the other step callbacks live. The bank-card scan path also reads its result in a way that no longer matches the scanner's callback. The household form should be built and filled from the collected items and the selected household, province, city and bank lists should load into their pickers, and the loading dialog should show and hide as before. A scanned bank number should land in the bank account field, and an empty scan should leave it alone.

Right now `Survey2Fragment` takes `Survey2Observer` from `surveylogic`. Most of its collaborators are private: `viewModel`, `activityViewModel`, `collectFormJson` and the three pickers `showBankPicker`, `showCityPicker` and `showProvincePicker`. For the "02-2" click it calls `IdBankScanTransActivity.requestPermission(102, 1)` and reads `list.firstItem`. It writes that into the `EditText` tagged "bankAccount" only when the value is not empty.

I want the observer to sit in `app.survey.callbacks` next to `Survey2ImageClickHandler` and the other callbacks. It is one class that takes the fragment and a kind number. Kind 0 rebuilds `survey2Ll` from the collect items whose isHead is "01" and isShow is "00". Kind 1 fills the tagged views from the head of the selected household, matched by familyNo. Kind 2 shows or dismisses the loading dialog on the `BaseActivity`. Kinds 3 to 5 clear `loadingFlag`, show an error toast on failure, or store the provinces, cities or banks and open the matching picker. Since it lives outside the fragment, it needs `activityViewModel`, `viewModel` and the picker functions, so those lose `private`. `collectFormJson` also becomes public. Other callbacks probably call it, and that still needs a look. `binding` must be reachable from the observer too, so I still need to check how it is declared.

I could keep all of this inside the fragment as lambdas. But the import list shows the step's callbacks are already pulled out into `app.survey.callbacks`, and one observer per kind keeps the fragment thin. Opening a few members is the cost of that.

For the scanner, I switch to `IdBankScanTransActivity.Companion.start(102, 1)` and take `list.result.firstOrNull().orEmpty()`. An empty or missing result then becomes an empty string, so the existing `isNotEmpty` guard skips the field instead of risking an out-of-range read. `collectFormJson` keeps its early null return when `activity` is null. That matters because the observer may fire after the fragment has detached.

A test should cover the scan callback in two cases. With a number in the result, the bankAccount field is filled. With an empty result, the field stays untouched. For kinds 3 to 5, a failed result should show the toast and open no picker, while a successful one should store the list and open the right picker. In every case `loadingFlag` ends up false.